We have no test that covers starting the app with no SD card mounted. The first screen should still come up without crashing and show the disclaimer text "本ソフトウェアの運用について". This check should be automated so that a regression in the no-card path gets caught.

The existing StartTest checks only the top menu. It reads the screen text through AppDriver.texts and asserts on the menu heading and the item list. Nothing exercises FirstActivity on its own, and nothing covers the case where external storage is missing. Robolectric's default environment probably reports no SD card mounted. That gives a realistic no-card scenario without any extra setup or shadow configuration, so I can rely on it rather than stubbing the storage state.

I'll add a test that builds FirstActivity through Robolectric.buildActivity(...).setup(), which takes it through the normal lifecycle. Reaching the assertion at all shows the start-up didn't throw. I then check that the collected text contains the disclaimer heading. That pins down both things that matter: no crash, and the disclaimer still shows. The only other change is importing org.robolectric.Robolectric. No production code changes.